In the homework note detail screen, the private method called when the user taps submit in the submit-check popup is named getSubmitCheck. It does not fetch anything. It commits the homework. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

When the user taps tv_popwin_submit_check_btn_submit in the submit popup, the click handler calls getSubmitCheck(homeWorkId). That method passes hwId to StudyTaskManager.getCommitHomeWork along with a JSONObjectResponseListener. Its comment says the popup is dismissed on success before finish, and failures go to the shared AbstractActivity handlers. So the method submits the homework rather than retrieving a check result, and the "get" prefix suggests a read. I'm renaming it to commitHomeWork, which matches the manager call it wraps.

The method is private, so the click handler is probably the only caller. I still need to search the class for other uses before renaming. I'm leaving the body, the comment, the popup dismissal and the error routing untouched, and the popup's cancel button still just dismisses. Since behaviour should not change, a test should confirm that the submit button still triggers exactly one commit request for the current homeWorkId.